The emitter picker's click handler checks its looked-up button through `i.f.b.j_2.a`, a helper whose name says nothing about what it does. The same helper appears across sibling listeners. Replace these calls with the standard, clearly named Kotlin runtime checks. Behaviour must not change: the call should still fail with the view's name when the button is missing.

In `onClick`, the handler looks up the `inputDocumentEmitter` button twice. After each lookup it calls `i.f.b.j_2.a(button, "inputDocumentEmitter")`. It then sets the picked emitter text, hides the keyboard, and dismisses the stored dialog if one exists. The two-argument form with a view and a name is probably a not-null assertion. However, `j_2.a` is also used elsewhere with two objects as an equality test, so the same name stands for different checks. That makes every call site harder to read. I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly with the same view and the same message string. That keeps the failure message unchanged.

The `which` indexing and the null-guarded dismissal stay as they are. The sibling listeners need the same treatment: the state picker, document submit, item click, update button, and date and time pickers. In the submit listener, the equality uses become `Intrinsics.areEqual`. Where a file imports `j_2`, the import switches to `Intrinsics`. In the date and time pickers, `fragment.g()` also becomes `fragment.getActivity()`. A test should check that tapping a row sets the button text to `emitters[which]`, hides the keyboard and dismisses the dialog. It should also check that a missing button still fails naming `inputDocumentEmitter`.